The settings holder for the projection and calibration options has field names that say nothing about what they hold. The CRS code sits in `maxCacheSize`, the distance-unit choice in `stepCount`, the Google-map latitude and longitude offsets in `offsetX` and `offsetY`, the known-point offsets in `createdAt` and `expiresAt`, and the measuring-details toggle in `enabled`. The constructor comment talks about zoom ranges and tile sizes. Calling code is hard to read and easy to get wrong. Each field should be named for the setting it carries, and its documentation should match. Stored values and behaviour must not change.

Today `ProjectionParameters` is a plain bag of public fields with two constructors. The default one sets `maxCacheSize` to 32600, `stepCount` to 1, a string of int and long fields to 0, `enabled` to true, `minZoom` to 3, `maxZoom` to 100, `label` to "", `scale` to 2.0, `tileSize` to 250 and `margin` to 0. It leaves `projection` null. The copy constructor copies every field one by one and shares the `projection` reference between the two objects. The names look like leftovers from some tiling or cache class, and they match nothing the app does with them. In `TopoUtils.loadSettings`, "gs_setting" goes into `maxCacheSize`, and values below 10 are then migrated to a CRS code. "units" goes into `stepCount`. "googlelat" and "googlecenterlat" go into `offsetX` and `falseEasting`. `Map2viewActivity` reads `zoneNumber` and `hemisphere` as point-on-map offsets in millionths of a degree, and `createdAt` and `expiresAt` as known-point offsets at 1E8 scale. `StandaloneActivity` drives four expand states from `enabled`.

The cause is purely one of naming. I want a one-to-one rename driven by what each preference key feeds. `maxCacheSize` becomes `crsCode` and `stepCount` becomes `distanceUnit`. `offsetX`/`offsetY` become `googleLatOffset`/`googleLonOffset`, and `falseEasting`/`falseNorthing` become `googleCenterLat`/`googleCenterLon`. `zoneNumber`/`hemisphere`/`flagJ`/`flagK`/`lastUpdate` become the point-on-map lat and lon offsets, centre lat and lon, and time. `createdAt`/`expiresAt`/`sequence`/`lastAccess`/`size` become the matching known-point fields. `enabled` becomes `measuringDetails` and `minZoom`/`maxZoom` become `maxDop`/`maxAccuracy`. `label` becomes `defaultMail`, `scale` becomes `autoStopRadius`, `tileSize` becomes `autoStopSamples` and `margin` becomes `timesRan`. I keep every type as it is. The point-on-map offsets stay int, the known-point fields and both times stay long, `maxDop`/`maxAccuracy` stay float and `autoStopRadius` stays double.

I could leave the fields alone and only add comments at the call sites. That keeps the misleading names in every expression, though, such as `calibration.createdAt/1E8`, and the next reader still has to look up the mapping. I could also wrap the fields in getters, but that changes every caller's shape for no gain. A straight rename keeps the class a simple data holder and makes the call sites read correctly on their own.

Nothing observable should change. The default values, the order of assignment and the copy semantics stay the same, including the shared `projection` reference in the copy constructor. I also rewrite the constructor's doc comment to describe the real defaults: a maximum DOP of 3, a maximum accuracy of 100, an auto-stop after 250 samples within a radius of 2, and measuring details on. Stored preferences are keyed by strings like "gs_setting" and "pointonmaplat", not by field names, so saved data is unaffected. I still need to check whether anything reaches these fields by reflection or serialises the object by field name. I also need to check the `clone` support that `Cloneable` implies.

Every reader and writer has to move with the class. That covers `TopoUtils.loadSettings` and its gs_setting migration for values 1 to 4, `Map2viewActivity`'s three calibration cases and its point-on-map write, which subtracts the Google offset, and `StandaloneActivity`'s coordinate-system toggle and calibration results. It probably covers other activities that read the auto-stop, DOP or mail settings too. Comments in those files that name the old fields need updating as well, so that none still mention `offsetX` or `createdAt`. The compiler will catch any missed reference, since the old names disappear.

A test should pin down that a default-constructed object has exactly the old default values under the new names, with `projection` still null. It should check that the copy constructor carries every field across and shares `projection`. It should also check that `loadSettings` still sums gs_setting with us_zone and ca_zone into `crsCode`, still migrates the old indices 1 to 4, and routes each preference key into the field now named for it.